On the contract orders screen, a few things in the open orders and plans tabs misbehave. When the user taps "cancel all" while viewing plans, the plans stay on screen and the order list is wiped instead. Removing a single plan does not clear its pending-tracking entry properly. Network failures on cancel requests fail silently, so the user gets no feedback. The debounced list refresh may also run its update off the main thread. Cancel-all should clear only the list for the tab being shown, errors should be reported the same way as elsewhere, and list refreshes should land on the UI thread.

In `cancelAll`, the success handler clears `positionList` and toggles `positionChanged` no matter which branch built the request. The branch picks `cancelAllOrders` when `isCurrentMode.get()` is true and otherwise cancels plans, so in plan mode the visible `planList` is left stale and the order list is emptied by mistake. Reading `isCurrentMode` again inside the callback would be fragile, because the user could switch tabs while the request is in flight. So I capture the mode in a final `orderMode` local before subscribing and branch on it. The plan branch clears `planList` and `pendingPlans` and toggles `planChanged`, which mirrors how `removePlan` signals its change. I also fix the Javadoc, which currently says positionList is cleared in both cases.

`removePlan` removes `item.getOrder_id()` from `pendingPlans`. Plans are probably keyed by their plan id there, since this is plan bookkeeping, so the order id likely never matches and the entry lingers. I'll switch the key to `getPlanId()`. Before relying on that, I still need to check where `pendingPlans` is populated to confirm the key.

Several subscribe calls have empty `Throwable` consumers: the two near lines 416 and 989 and the one in `cancelAll`. Timeouts and connection failures vanish there. I'll route them through `CommUtils.handleNetworkError(throwable)` so these paths behave like the rest of the app's network handling, and I won't invent a new error path.

The `refreshSubject` debounce runs on RxJava's computation scheduler, so `onRefreshTick` currently fires off the main thread while it rebuilds lists and flips observable fields bound to the UI. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce keeps the 200 ms window unchanged and delivers ticks on the UI thread. Moving the thread hop into `onRefreshTick` would only scatter it.

Tests should pin down the following. Cancel-all in plan mode empties `planList` and `pendingPlans` and leaves `positionList` intact. The reverse holds in order mode. The captured mode wins if `isCurrentMode` flips before the response arrives. Removing a plan drops its id from `pendingPlans`. A failed cancel reaches the shared error handler. A refresh tick is observed on the main looper.